The experimental musket's ranged-use procedure works, but it is cluttered. It carries unused imports and a local alias for the entity that only repeats it. It has redundant parentheses and casts. Most of all, it has two near-identical scoped blocks that build throwaway item stacks just to say which item to take out of the inventory. The procedure should be tidied so it reads plainly and is easier to maintain. Firing, cooldown, ammo and fulminate consumption, sounds and recoil must all behave exactly as they do now.

Today the procedure checks that the player has fulminate dust and returns early if not. On the server it then spawns a MusketProjectileEntity, sets its owner and position from a local `shooter` variable, shoots it, sets damage and knockback, and sets pierce level by reflection. After that it applies a 200-tick cooldown. It then queues work for 3 ticks later that plays a reload sound, removes one long cartridge and one fulminate dust, and pushes the entity backwards.

The `shooter` local is simply assigned from `entity` and never reassigned, so it adds a second name for the same object. The imports of EntityType and ItemLike look unused in the parts I'm touching. I'll remove them, but I need to compile to confirm nothing else in the file relies on them.

The ammo removal is the clumsiest part. Each of the two blocks creates an ItemStack, sets its count to 1, copies it, and then uses the copy only for `getItem()` inside the predicate passed to `clearOrCountMatchingItems`. The stack and the copy carry no information beyond the item type. So the predicate can compare `p.getItem()` directly against `GutsblackpowderModItems.LONGCARTIDGE.get()` or `FULMINATE_DUST.get()`. The max count of 1 and the crafting-slot container from `player.inventoryMenu.getCraftSlots()` stay the same, so behaviour is preserved.

I could fold the two removals into a loop or a small helper. With only two items, two direct calls are clearer. The existing comment about removing at most one matching item from the inventory and crafting slots stays, placed above both calls.

There is one subtle difference. The predicate will now call `.get()` on the registry supplier each time it runs, instead of once when the stack is built. The supplier is probably a registered deferred object that returns the same item every time, so the result is identical. The item stays misspelled as LONGCARTIDGE, because that is its registered name and renaming it is out of scope. The rest of the cleanup is cosmetic: parentheses around `player` in the cooldown call and around the y term of the recoil push. Recoil factors of -0.9 horizontal and -0.15 vertical are unchanged, as is setting `hurtMarked`.

A test, or a manual check in game, should show the following. Firing with a cartridge and fulminate spawns the projectile at eye height minus 0.1 and applies the 200-tick cooldown. Three ticks later, exactly one cartridge and one fulminate dust are gone, including when they sit in the crafting grid, and the player is pushed back. Firing with none in the inventory leaves the inventory untouched.